The immersive widgets build their layouts in code using raw magic numbers: -1 and -2 for layout sizes, 17 and 1 for gravity, 8 for visibility, 0 and 1 for text size units. Readers must decode these from comments. Replace them with the named framework constants, keeping layout behaviour exactly as it is.

In ImmersiveRedirectionView, largeView and liveView are added to the FrameLayout with new LayoutParams(-1,-2). That means MATCH_PARENT width and WRAP_CONTENT height, but only if you already know the framework values. The same pattern shows up across the immersive widgets, and in one place it is explained only by a comment saying "-1 is MATCH_PARENT." I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The nested LayoutParams resolves to FrameLayout.LayoutParams here, so the short names work. Because the constants have exactly these values, behaviour doesn't change. That is also why this beats adding more comments: the code becomes self-describing without altering anything.

The smallView call between those two is probably worth a look too, for consistency. In sibling files, the gravity, visibility and text-unit literals get Gravity, View and TypedValue constants, and those files need the matching imports. A test would confirm that each child's width and height params are unchanged.